The shared helpers used across the app have names that no longer describe what they hold. JsonUtils is also used for plain string checks such as the phone validity test, BaseUrls holds more than base URLs, and UiConstants carries the screen's maxWidth. Some helpers also sit outside the app.ui package that the rest of the UI code uses. This makes call sites confusing to read and slows down anyone looking for where a value lives. The helpers should be renamed and grouped together consistently, and every caller, including AppConfig's parsing code, updated, with no change in behaviour.

AppConfig leans on three helpers. It uses JsonUtils for getUrl, isValid, getBoolean and getDouble. It uses BaseUrls for versionUrl, and UiConstants for maxWidth. parseCpmSwitch reads a nested JSON string under the given key and builds a CpmSwitchBean only if the inner "id" is valid; otherwise it returns null. fetchVersionConfig fetches versionUrl, and if the "version" entry is valid it fills a VersionInfoBean. parseNameIdList maps each array item's "name" and "id" into a StringPair. applyScreenSize picks 640 and 320 when maxWidth is at most 480, and falls into its else branch otherwise.

None of this logic is wrong for the purpose of this task. The problem is naming. The JSON helper is also the project's general string validity check; the phone check in sng_main_fragment uses it that way. The URL holder is turning into a general configuration holder. maxWidth is a screen measurement, not a UI constant. The project is settling on StringUtils, Config and ScreenUtils, with AppUtils and BaseListAdapter moving into app.ui. The signed request listener interface is becoming FormRequest.ResponseListener. In AppConfig this means every JsonUtils call becomes a StringUtils call with the same arguments. BaseUrls.versionUrl becomes Config.versionUrl, and UiConstants.maxWidth becomes ScreenUtils.maxWidth.

I could leave thin forwarding classes under the old names to keep callers compiling. I'd rather not. The point is to get rid of the misleading names, and two names for one helper would just move the confusion around. A straight rename at every call site lets the compiler flag anything I miss.

The main risk is silently changing meaning while editing. The JSON keys and the fields they fill have to stay exactly as they are, including the mappings in fetchVersionConfig that look unclear. filePath is read from "size", updateContent from "download", downloadUrl from "tips" and releaseDate from "force". Whether those pairings are right is a separate question for its own look, not something to slip into a rename. The same goes for the `<= 480` boundary in applyScreenSize and the null return in parseCpmSwitch. Beyond this file, the other callers need the same treatment. AppConfigCallback sets the AppConfig flags and the domain URLs, and there webUrl and userUrl become baseUrlC and baseUrlH. The fragment's imports and its maxWidth-based image sizing need updating, and so does ProductDetailResponseHandler. AppConfig's own imports probably need updating too, depending on which package it sits in. I still need to search the project for any remaining references to the old names.

Since nothing should change in behaviour, tests should pin down the current results. parseCpmSwitch should return null when "id" is empty and a filled bean when it is present, with enabled taken from "enablead" and adUrl from "key". parseNameIdList should keep order and map "name" to key and "id" to value. applyScreenSize should give 640 and 320 at exactly 480, and take the other branch at 481. Above all, the whole project has to build with the old class names gone.